The notification windows pick notification types by bare numbers: 7 for alarms (the Current and Alarm Trace tabs), 9 for events and 5 for protection switches. The same numbers appear in scope and type filters, in tab setup, in the history window, and in the container that strips topology fields from alarms. Nothing ties these numbers to the notification classes they stand for, so a reader has to trust a comment. A typo would quietly route the wrong notifications to a tab. I want these places to use a named identity per notification class, with no change in behaviour.

Right now the live notification list subscribes its listeners with a ScopeFilter built from 7 for the current and trace containers, a ScopeFilter with 9 for events, and one with 5 for protection switches when showProtection is set. The other subscription path uses a TypeFilter with 9 and 5 for events and protection. The tabs are created by addTab with the same literals. The history window passes 7, 9 and 5 to its own addTab calls. NotificationContainer.handleNotification checks getTypeId() == 7 to remove "Link" and "AdjacentNe" when not in omni mode. The only thing that says what these numbers mean is a comment above the scope filters.

The problem is not a wrong result today. The type identity of each notification kind is scattered as raw ints across several classes. AlarmNotification, EventNotification and ProtectionSwitchNotification already live in the notification package, and they are the natural owners of their type id. I plan to give each a public static final int TYPE_ID, or use it if it is already there, and refer to those constants everywhere the numbers appear. I prefer this to a local constant block in NotificationList, or a shared enum. A local block would still leave the history window and the container with their own copies. An enum would not fit the int-based signatures of ScopeFilter, TypeFilter, addTab and getTypeId. A constant on the class keeps every signature and call site the same.

The values must stay exactly 7, 9 and 5. Everything downstream matches on getTypeId(), and that includes the handler's filters, the tab's container type and the topology stripping. I also want the constants to be compile-time constants, so they can still appear anywhere an int literal could, including switch labels, if any code uses them that way. The comment in NotificationList that lists 7, 9 and 5 still reads correctly. The comment in NotificationContainer still talks about "type 7 notifications", and that stays accurate as long as the value does not change.

The change touches imports in NotificationList and NotificationHistory, both subscription paths and the tab setup in NotificationList, the three addTab calls in NotificationHistory, and the comparison in NotificationContainer. NotificationContainer needs AlarmNotification in scope, so I still need to check its imports. There are probably more literal uses of these ids in other parts of the project, such as filters, parsers or column configuration. I should search for getTypeId comparisons and for filter constructors that take bare ints, and convert those too, so the constants are the single source.

There are a few edge cases. In NotificationList the trace tab shares the alarm scope filter with the current tab, and that has to stay that way. The protection filter and tab are only created when showProtection is true, and that condition does not change. In the history window the tab names "Current", "Event Trace" and "Protection Switch Trace" are config names, and they stay untouched.

A test should assert that AlarmNotification.TYPE_ID is 7, EventNotification.TYPE_ID is 9 and ProtectionSwitchNotification.TYPE_ID is 5. It should also check that a freshly built instance of each class reports its constant from getTypeId(). For the container, a test can feed an alarm with Link and AdjacentNe to a non-omni NotificationContainer, and check that both fields are removed. An event notification with the same fields should keep them.